Stickers on the photo can currently be moved, zoomed and turned. In edit mode each one shows three corner controls: delete, bring to top, and a grey handle at the bottom right that zooms and turns it. A two-finger pinch also zooms and turns it. We want the sticker interaction cut down to placing and dragging. A selected sticker should show only the delete and bring-to-top controls. Neither the corner handle nor a pinch should change its size or angle. This makes the editor simpler and more predictable to use.

Today StickerView tracks a touch mode with four states: NONE, DRAG, HANDLE and PINCH. On ACTION_DOWN, once the delete and top controls have been checked, a press on the third corner control while in edit mode starts HANDLE. It records the distance and angle from the sticker's center to the finger. A press inside the bitmap starts DRAG instead. ACTION_POINTER_DOWN turns a DRAG into PINCH when a second finger lands. ACTION_MOVE then feeds either the center-to-finger or the finger-to-finger distance and angle into turnAndZoom, which calls scale and rotate. ACTION_POINTER_UP drops a PINCH back to DRAG on the finger that stays. Drawing paints a grey disc with a diagonal line at the third corner, c[4] and c[5], as the visible handle.

Zooming and turning are no longer wanted, so I am taking the feature out rather than disabling it behind a flag. A flag would leave HANDLE, PINCH, lastDistance, lastAngle, turnAndZoom and the distance and angle helpers in place with no caller ever enabling them. Hiding only the drawn handle would also fall short. Its hit area on corner 2 would still react to touches, and the pinch path would still scale and rotate. Deleting all of it leaves two modes, NONE and DRAG, plus lastX and lastY, and the class comment has to say there are two controls.

After the edit, ACTION_DOWN checks the delete and top controls as before. Otherwise a touch inside the bitmap starts a drag. A touch on the old bottom-right corner that falls outside the bitmap now just counts as a miss. ACTION_MOVE only moves the sticker by the delta from lastX and lastY. With no ACTION_POINTER_DOWN or ACTION_POINTER_UP case left, a second finger no longer changes the mode. I need to look at what the switch's default branch does with those actions, and make sure it still returns true so the gesture stream stays with the view.

One edge case is worth checking. Dragging reads x and y from the event's primary pointer. If the first finger lifts while a second stays down, the coordinates may jump to the other finger. The old pinch path reset lastX and lastY in that case, but only when leaving PINCH, not during a plain DRAG. I will check how x and y are taken and whether a plain drag already behaved this way, so the change does not make it worse.

Some things outside this class probably need a look. StickerBase's scale and rotate may now have no callers, and the corner array still seems to compute the bottom-right point even though nothing draws or hit-tests it any more. StickerBase no longer places a sticker from a stored config matrix either. It always starts centered and shrunk to half the shorter side when the bitmap is larger. So a sticker's transform now comes only from that first placement plus translation. Anything that saved or restored a scale or rotation for stickers is worth checking too.

A test should pin down the following. A press and move inside the bitmap translates it by exactly the finger's delta. A second finger going down and spreading changes neither the scale nor the rotation. A press on the former handle corner outside the bitmap leaves the mode at NONE and the matrix unchanged. In edit mode only the delete and bring-to-top controls are drawn and still fire onDelete and onTop.